The team-rename click listener in team settings still uses unclear names like `L0`, `p()` and `textInputCallback`, and imports `Team` from its old package. It should use the renamed model and dialog APIs, like the other setting listeners, so it builds and reads clearly.

Right now the listener builds a `ConfirmDialog` with the string `title_team_name` and the team's current name. It shows the dialog through `L0` on `activity.p()` with the tag "RenameDialog". After that it assigns `textInputCallback` a `TeamNameCallback`. `Team` is imported from `app.scoreboard.model`. The model has moved to `app.model`, and the sibling listeners now call `show(activity.getSupportFragmentManager(), ...)` and set `inputResultListener`. So this file has to follow the same names. Otherwise it drifts from the rest of the code and probably stops compiling.

This is a rename. I keep the behaviour, the tag, the button arguments 2 and 3, and the order: the listener is still attached after `show`, just as `RenameClickListener` does. I'm relying on the dialog's transaction probably not being committed synchronously, so the listener is in place before any user input. That ordering is worth a check.

`TeamNameCallback` now has `onResultWithText` and calls `loadTeams`, so it already lines up. A test should pin down three things:
- The dialog appears under "RenameDialog" with the team name prefilled.
- Confirming passes the text to `TeamNameCallback`.
- The team list reloads afterwards.